Two tests in LibraryJobsTest repeat the same setup word for word. Each turns on the follow-up experiment, starts the market activity, taps the last "get more courses" tile and waits for the follow-up course screen. Before adding more follow-up sale tests, that navigation should live in one place. Future tests can then reuse it, and a change to the flow only needs one edit. Test behaviour must stay the same.

Both theGetMoreCoursesTileOpensTheFollowupSaleWhileTheExperimentIsOn and aGameLinkOnTheFollowupSaleStartsThatGame do the same thing first. They call updateExperimentAvailable and open start() in a use block. They take the list, compute the last index from adapter itemCount minus one, bind it with item, tap it, and wait until screen() reports "FollowupCourseFragment". Only after that do their assertions differ. I want a private helper that returns the ActivityScenario<MarketActivity> at the point where the sale page is showing.

The helper must not close the scenario. Each test still owns its lifetime through its own use block. So the helper runs the navigation inside also and returns the scenario instead of wrapping it in use. I could hold the whole body in a lambda parameter instead, but returning the scenario keeps the call sites closer to how they read now and lets each test choose how to consume it.

One edge case: if the wait or the tap throws inside the helper, the scenario isn't closed. That is a small leak limited to a test that is already failing, and I accept it. Nothing outside this file should need to change. The check is simply that both tests still pass with the same assertions.